Several betting screens in the Coro and Hurf activities send their set_playnowcrossing or set_playnowhurf request with the `fulljoda`/`hurf`/`anderbaher` values percent-encoded. The logged URL shows raw values. The backend probably expects the values exactly as the app builds them. Requests should carry these values unencoded, matching the logged URL, so the server reads the player's selection correctly.

Right now the crossing request in Coro3_Activity builds its URL by running `where` and `hurfwhere` through `URLEncoder.encode(..., "UTF-8")`. The `Log.e("urlll", ...)` line beside it concatenates the same values raw. So the URL we log and the URL we actually open differ. Any separator characters those strings use, other than `.`, `-`, `*` or `_`, get turned into escape sequences (spaces become `+`). The web service probably doesn't decode them the way we assume, so it reads the wrong selection. I'll pass `where` and `hurfwhere` straight into the string, like the log line does, and drop the now-unused `java.net.URLEncoder` import. The same encoding pattern appears in Coro5, Coro6, Coro7 and Hurf_Number_Activity (the last one only for `anderbaher`), so they all get the same treatment to stay consistent.

One edge case still needs a look. Raw concatenation only yields a well-formed query if these values never contain characters like spaces, `&` or `=`. I should check how `where` and `hurfwhere` are assembled before relying on that. A test should pin down that the opened URL string equals the logged one for a representative multi-number selection, and that the server records the same numbers the user picked.